WAApplication keeps several overlapping fields for "the chosen speaker": currentUuid, selectedUuid, primaryDevice and duplicate instance aliases. They can drift apart, so screens disagree about which speaker is current. Screens should agree on one current speaker so checkmarks and device-dependent pages stay consistent.

In this device picker, tapping a row sets the device channel, currentDevice, currentUuid and the CurrentDeviceStore uuid. The adapter decides the checkmark from currentUuid. So the checkmark depends on a second copy of the uuid, and any code path that changes currentDevice without also updating currentUuid leaves a stale checkmark. Since currentUuid is being dropped from WAApplication, I stop writing it here and compute isDefaultDevice from currentDevice.uuid instead. The null check moves to currentDevice. If currentDevice exists but its uuid is null, the equals call would throw. I need to check whether a DeviceInfo can have a null uuid, and guard it if so.

Other readers of selectedDevice and primaryDevice also move to currentDevice: the link help, network-choice, favorites and alarm-edit code. In ChooseNetworkFragment, both branches then read currentDevice.name, and the else branch runs exactly when currentDevice is null, so it would throw. That branch needs another look. selectedDevice stays, because McuCommands and the speaker lists still use it.

Tests should check two things. After a pick, only the row for the matching uuid shows the checkmark. After logout clears currentDevice, no row is checked.